Search submit and the other search and dashboard click handlers refer to the Compose page-index state through an unclear type name, `w1_2`. They should use Compose's `MutableIntState` instead, consistently, so the code is easier to read and maintain. Submitting a search must behave exactly as it does now.

In `SearchSubmitAction`, nothing happens while the state is loading. Otherwise, if `str` is non-null and `searchViewModel.recentSearches` is empty, the code casts `searchViewModel.pageIndex` to `w1_2` and calls `a(1)` to reset the page to 1. `clearCache` then runs before `getSearchByCategory`. The logic is fine. The problem is the type name: it says nothing about what the state is, and other handlers spell the same int state as `w1_2` or `q0_2`. I am switching the import and the cast to `MutableIntState` rather than adding a local alias or wrapper, because that keeps every handler on one readable type with no extra indirection.

The order of `a(1)`, the cache clear and the fetch stays the same. The method name `a` is also unclear, so I still need to check that `MutableIntState` exposes it as the int setter. `SearchResetAction`, `SwitchableAction`, the dashboard actions and the bottom-nav classes get the same rename. A test should pin down three cases: no change while loading, no change when `str` is null, and with non-empty recent searches `pageIndex` is left alone. It should also confirm that when submit does act, the page resets to 1 before the fetch starts.